A promo code applied in the cart should survive an app restart. Today it can be lost: after a restart, if the user opens the cart and leaves it before the saved code has been applied again (for example, when the pricing request is slow), the saved code is wiped. Opening the cart again then shows no promo. The user silently loses a discount they already entered. The saved code should stay saved until a real promo state replaces it, so that the next visit to the cart still applies it.

In CartViewModel, the save path calls getChoptDropDataUseCase.savePromoData with the current cartStateFlow value. It then always writes the "promo_code" preference, using that state's promoCode, or an empty string when the state is an error. For a freshly created cart after a restart, the view model has no promo in its use case yet, and its state carries no code. If this save runs in that window, before init has applied the saved code again, the stored "WELCOME10" becomes an empty string. The next cart has nothing to restore.

The save needs a guard that tells "no promo known yet" apart from "the promo was cleared". The `promo` value is null in the new-cart case, so I write the preference only when `promo != null`. A cleared or replaced promo is presumably non-null and still gets written. An error state still writes an empty code, which keeps the existing behaviour there. I considered making init finish applying the code before anything saves, or cancelling the save when the scope ends. But the race comes from the unconditional write itself, so guarding the write is the smallest change. savePromoData stays unconditional; I only touch the preference write.

One edge case needs checking. A user who deliberately removes a promo must still end up with the preference cleared. That depends on `promo` being non-null on that path, which I should confirm in the use case rather than assume.

The test has to reproduce the timing. It applies WELCOME10, waits until the data store holds it, and restarts the app. It then holds the "orders/price" response, so the re-application cannot finish. It wraps the mock server's dispatcher to detect the request whose body carries WELCOME10, since that marks init's re-apply. It opens the cart, waits for that request, and goes back. It waits until the cart's viewModelScope is no longer active, releases the held response, and opens the cart again. The assertion is that the cart shows "WELCOME10 ". Reaching the server's `web` field needs ReflectionHelpers.